The private-message contract's cbGetPrivMess takes a has-more flag before the success flag, which breaks the order the other list callbacks are moving to: success first, then whether this is a refresh. The callback should report success and refresh/append in that order, so implementers know whether to replace or append the list.

Today cbGetPrivMess(boolean hasMore, boolean isSucc, List<MultiItemChat> info) puts the tail-page flag first. The interface doc even has to warn readers that hasMore comes before isSucc. The sibling contracts are being changed to lead with a success/error flag followed by isRefresh, as in cbReqListDraft and cbReqlistRel. Private messages are out of step with them. They also give the view no refresh-vs-append signal, only hasMore. I'm switching the signature to (isSucc, isRefresh, info), updating the parameter docs, and dropping the ordering warning from the interface comment. I'm keeping the remarks about cbDealTeamInvite's inverted agreeFollow and cbSubmitProcessCancel's status values, since those quirks are unaffected.

Both flags are booleans, so a caller that isn't updated still compiles but silently passes the wrong meaning. Every presenter call site and view implementation of cbGetPrivMess needs a manual look. Where hasMore drove load-more, that logic probably moves to the view, for example comparing info's size to the page size. A test should check that a failed request arrives with isSucc false and that a first-page load arrives with isRefresh true.